Catalogue entries whose text contains square brackets get parsed wrongly. A single music item such as one named "Sunset [Remix]" is treated as an array because the string holds both '[' and ']'. The item then ends up mis-parsed instead of coming back as one item. A single object should always parse as a one-element list with its name intact. Real arrays, including ones with leading whitespace, should still parse as one element per entry.

DeltaAdapter.fromJson decides between array and single-object parsing by checking whether the string contains both "[" and "]" anywhere. That check is too loose. Any object whose field values include brackets, like a track title "Sunset [Remix]", goes down the JSONArray branch, and new JSONArray on an object string fails or yields nothing useful. The fix is to look at the structure, not the content: a JSON document is an array only if its first non-whitespace character is '['. Trimming before startsWith covers payloads with leading spaces or newlines. I prefer this to attempting a JSONArray parse and falling back on exception, because that would hide genuine malformed-array errors. The method's doc comment describes the old rule, so it needs updating too.

The test should go through the real adapter, DeltaFactory.instance().mMusicDeltaManager.adapter, and parse a Music object named "Sunset [Remix]". It should assert exactly one item comes back and that the name keeps its brackets. It should also parse an array with a leading space holding two objects and expect two items, which shows trimming still lets real arrays through.